Importing an Onninen Nelfo5 order file reads the file's contents but never sends them to the order import. The request goes out with no payload, so no orders come back from the file. The import should pass the file contents along so its orders are actually imported.

Right now a ConvertDescription is built, then a ConvertRequest named "OnninenNelfo5Import" is created straight away with null as its source, before the file is even opened. The reader loop afterwards fills the local `source` string, but nothing ever hands that string to the request. Messenger.importOrders(cr) therefore receives a request with a null source, and ConverterUtil.getBodFromXML parses whatever comes back with nothing from the file behind it. The existing comment even admits the request does not contain the file.

Since `source` is a local String that only gets its final value after the read loop and the stream closing, I can't pass it at construction time where the request is built now. The simplest fix is to create the ConvertRequest after the reading block, just before importOrders, with `source` as its second argument. I'll also reword the comment. If reading fails, the exception is only printed and `source` is probably left empty or partial. The request would then go out with that, which the current code does not guard against either. A test should check that the request passed to importOrders carries the file's full text.